In the video activity, choosing Share when the screen has no video id or URL builds a broken share message. Share should refuse politely instead. Bookmarking into a category also leaves the category cursor and the bookmark database open after the chooser dialog goes away, so those resources leak.

The share branch of onOptionsItemSelected builds an ACTION_SEND intent from the videoId and url fields. When the activity was started without those extras, both fields are probably null, and the share text gets built from nulls. I'll check both up front. If either is missing, I show a short "Not Valid For Share" toast and return true so the menu event is consumed. This matches how the bookmark path already depends on videoId.

The bookmark path opens a cursor over the categories for the AlertDialog list, and the item click handler writes to BMCAT through bookmarkManager.database. Closing them right after show() would break the click, since the dialog is asynchronous. So I close the cursor and the database in an OnDismissListener on the builder. That covers a pick, a back press and an outside tap. SettingList has the same dialog and needs the same listener, where it also closes its second cursor. A test should check that share with missing extras only toasts, and that after dismissal the cursor and database are closed.